Several setters in EventBuilder carry names that do not match the field they write. setPlacement writes msg, setKind writes errMsg, and setTime writes appId. AdItem's errors list actually holds event names to filter, and its sdkAppName field is misnamed too. Callers read wrong, so these should be renamed to say what they hold, with all call sites updated.

In EventBuilder, setPlacement(String msg) assigns event.event.msg. setKind(String type) assigns event.event.errMsg. setTime(long appId) assigns event.appId. applyMedia copies media.errors into event.eventFilter, which makes it plain that the AdItem list holds event names to suppress, not errors. AdQueueBuilder adds "adp_on_error" to that list and clears it on the last slot, which fits the filter meaning. I rename the setters to setMsg, setErrMsg and setAppId, and the AdItem fields to filteredEvents and extra. Only names change, and the fields each setter writes stay the same. That keeps the change mechanical and low-risk. Renaming the event fields instead would spread much wider.

Every caller has to follow. InitReporter and AdReporter use setTime, setPlacement and setKind. copy() in EventBuilder itself calls setTime. AdQueueBuilder touches errors. Anything else that reads sdkAppName or errors still needs a grep. The same cleanup covers findChannel to findPlacement, getQueryString to getUrl in HttpRequest, and the callback parameter names in the adapters. There is no behaviour to test beyond compiling. An existing test of copy() should still see appId, extra and groupId carried over, and after applyMedia, eventFilter should still match the slot's filtered events.